The test comments in this file still carry short scenario codes such as Q1, Q2, R2 and R4, taken from some outside checklist. The tests alone don't explain them, and they mean nothing to anyone reading the code now. I want those codes dropped from the class Javadoc and from the inline step comments, so that each comment just describes what the step does. Other test classes should get the same cleanup.

QjsqActivityTest's class Javadoc opens with "Q1 apply for leave; R2/R4 + Q2:", and two step comments begin with "R2:" and "R4 → Q2:". The prose after each code already says what the step checks. The first step opens the returned request from "我发起的" and expects the form plus 编辑 / 删除. The second step presses 编辑, gets the prefilled leave form, and resubmits it to lisi. The codes only point into a scenario list that a reader of this test probably can't see. So I'll remove the codes, keep the descriptive text, and capitalise the first word where the sentence now starts there. Rewording the comments further would only add churn.

Nothing executable changes. The intents, extras, assertions and the StandIn calls all stay exactly as they are, so the test should behave the same and needs no new checks. Keeping the Chinese UI labels in the comments is deliberate, because they match the strings the assertions look for. The same prefix style appears in other tests, such as the D1/D2 and H5–H9 markers in DezfApplyTest and MeetingReviewTest, and I'll strip those consistently too. It is probably worth searching the test sources for any other leftover codes.